Facebook login on the login screen never goes past signing in. When the user taps the Facebook button, a session opens (showing the login dialog if no token is cached), but nothing comes after that: the user's profile isn't fetched and nothing reaches the game server. Facebook login should lead all the way into the game, sending the user's data and picture to the server like the other login paths.

Right now getUserinfofromFaceBook calls Session.openActiveSession with login UI allowed, and the inline StatusCallback does nothing except call Session.setActiveSession. Once the session opens, the flow simply stops. No Graph request is made, no user object exists, and LoginTask never runs. I'll split the method on the state of the active session. If there is no session, or it isn't opened, I'll open one through the activity's own openActiveSession helper, passing the shared callback and PERMISSIONS instead of a throwaway callback with no permissions. That shared callback should call back into this method once the session is open, but I still need to check that it actually does.

When the session is already open, I'll call Request.executeMeRequestAsync. In its GraphUserCallback I'll build profilePicUrl from the user id and start LoginTask with the GraphUser. A null user, as after a failed request, must do nothing rather than crash. I also need to confirm that LoginTask accepts a GraphUser. A test should cover three cases: an open session leads to a me-request and LoginTask; a closed session leads to opening with permissions; a null user triggers no upload.